In the group-buy cart list, the remark box for each order row misbehaves as the list scrolls and rows are recycled. Text typed for one order can show up under another order or be overwritten in a different order's data. Spacing between goods in the nested list also grows thicker each time a row is rebound. Each row should show and store only its own order's remark, and the goods dividers should stay consistent.

In convert, every bind adds a new EditChangeListener to the recycled id_remark_edit EditText, and none is ever removed. After a few recycles, one EditText carries watchers for several earlier items, so one keystroke writes into every one of those beans' remark. The text is also never reset from the item, so a recycled row keeps the previous order's remark on screen. The nested id_list_recycleview has the same pattern: addItemDecoration runs on every bind, so RecyclerViewDivider instances pile up and the gaps widen.

My fix is to keep the current watcher in the view's tag, keyed by the view id, and remove it before binding. Then I call setText(item.remark) while no watcher is attached, so loading the stored value does not write back into any bean, and only then attach the new watcher. For the divider, a Boolean tag marks the first decoration so it is added only once. Setting a new adapter on each bind is fine. A null remark probably just clears the field. A test should recycle one holder across two items and check that typing changes only the current item's remark, and that the divider count stays at one.